The lucky draw fragment is hard to follow and carries needless clutter. Its preferences store is held in a field named `translator`, which suggests translation when it really holds the user's session values such as the user id and reward text. It has static one-line helper methods that only forward to instance methods, a throwaway local variable for each background request, and a timer flag that is cleared twice in a row. Clean this up so the fragment reads plainly and matches the tidy-up going on elsewhere in the app, without changing what users see or what requests are sent.

Right now the fragment builds a `PrefsStore` in `onCreateView` and keeps it in a public field named `translator`. It reads the reward label and the user id through it. The join button's click handler goes through a static `showMessageDialogFor(LuckyDrawFragment.this, ...)`, which just calls `showMessageDialog` on the instance it is given. There are two more static helpers of the same kind. `requestJoinAfterAd` calls `requestJoin`. `setPendingAction` assigns `pendingAction` and returns the value. The check-join request in `onCreateView` and the join request in `requestJoin` each build a `BackgroundWorker` into a local variable that is used once for `execute`. In the block that sets `timerRunning` to false, the same assignment appears twice.

None of this is a functional bug. It is a naming and indirection problem. `translator` misleads readers, and static wrappers that take the fragment as an argument look like leftover plumbing. I'm renaming the field to `session`, since it stores per-user values. The field is public, so before renaming I need to search the project for other readers of `LuckyDrawFragment.translator`. Likewise, `requestJoinAfterAd` and `setPendingAction` are public static, and I must confirm nothing else calls them, probably an ad listener class, before deleting them. If a listener does call them, it should call `requestJoin()` or set `pendingAction` directly instead. The same kind of sweep is happening in other classes: inlining one-shot `BackgroundWorker` locals, dropping redundant casts, clearer parameter names. So this fragment should follow that style.

I considered keeping the static helpers and just renaming things. But they add nothing. Calling the instance method from inside the anonymous listener is direct and clear, because `showMessageDialog` is reachable from the enclosing fragment. Inlining `new BackgroundWorker(...).execute(...)` keeps the exact same constructor arguments: context, callback, URL string resource, and the `true` flag. The same user id argument is passed, so the requests are unchanged. Removing the duplicate `timerRunning = false` has no effect, because the second write is identical. `rewardReady = false` and the congratulations dialog stay as they are.

Edge cases are limited. The anonymous `View.OnClickListener` in the join button's handler needs to resolve `showMessageDialog` against the outer fragment. It will, as long as `View.OnClickListener` declares no method of that name, which it doesn't. `requestJoin` still uses `LuckyDrawFragment.this` as the callback, so the worker's result still lands in this fragment's `TaskCallback` handling. `pendingAction` loses its only setter shown here, so I should check where it is still assigned.

For testing, the behavior to pin down is unchanged output. On create, the reward text shows the session value for `lucky_draw_reward`, and one check-join request is sent with the stored user id. Tapping join shows the "Join Contest" dialog with the same title and message. After the ad completes, `requestJoin` sends exactly one join request with the user id. A compile of the whole project will also confirm that no other class still refers to the removed statics or the old field name.